The search screen builds its result list through a list-scope helper whose name says it adds header items. Most of what it adds here is not a header at all: the best-match entry, the loading and retry rows, the hint and the empty-state row. The category title rows are the only header-like entries. The misleading name makes the list-building code hard to read, and it invites someone to swap in real sticky-header behaviour by mistake. I want the helper named for what it actually does, which is add a single keyed item. The search list must look and behave exactly as it does today.

In the content lambda of `SearchStateLambda`, every entry except the section contents goes through `LazyListScope.addHeaderItem`, with a string key and either a shared composable from `CollectionArrays` or a freshly built `ComposableLambda`. When `bestItem` is non-null, it adds "bestTitle" and then "best". For each non-empty section it adds a "title:" row, built by concatenating with `category.name()`, before the section's items. At the end it adds one trailing entry, chosen in priority order from "hint", "loading", "retry" and "empty". The "empty" row only appears when the query is not blank and `searchResults.label` is null. Apart from the category titles, none of these are headers in any sense. They are plain keyed items, so the name `addHeaderItem` misdescribes the call.

The fix is a rename to `item`. That matches the single-item call that lazy list scopes conventionally offer, and it reads naturally next to the bulk item call used for section contents. I considered keeping `addHeaderItem` for the category titles and adding a second helper for everything else. I'm not doing that, because the helper probably behaves the same for every caller. Splitting it would imply a sticky-header distinction that doesn't exist. If sticky headers are ever wanted, that should be a separate, explicit change.

The rename must not change behaviour. Keys stay identical, including the "title:" prefix built from `category.name()`. The composable instances and their hash constants (1664479633, -1786000653, -404768652, -619597805) are unchanged. The order of entries and the if/else-if priority for the trailing row also stay the same. Changing a key would break item identity and scroll position across recompositions, so I'll leave every string exactly as it is. The shared `retryReference` to `SearchViewModel.retry` still feeds both the loading and retry lambdas, with kind bytes 0 and 1.

The helper's declaration lives elsewhere, and it probably has other callers outside this lambda. I need to rename the declaration and check every other use in the project so nothing still refers to the old name. A test should pin down the emitted key sequence for a few states. With a best item and two non-empty sections, the list should start "bestTitle", "best", then each "title:" key followed by its items. A loading state should end with "loading". A non-blank query with a null label should end with "empty". That confirms the rename left the list contents untouched.